The Robolectric test classes SiparisTest and StokTest still register Picasso's content provider before every test. Picasso is probably no longer needed for these screens, or its provider class is no longer available, so this setup gets in the way of compiling or running the tests. The order and stock tests should run without any Picasso setup.

Right now each of these test classes has a `@Before` method named `picasso` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. That makes the tests depend on a Picasso class. If the project has dropped Picasso, or moved to a version without that provider, the test sources stop compiling. I still need to check which of those it is. Either way the setup is not about orders or stock.

The simplest fix is to delete the setup method and its now-unused imports: `PicassoProvider`, `Before` and `Robolectric`. I'd rather do that than replace it with another image-loader stub, since nothing in these tests exercises image loading directly. StokTest has the same block and needs the same edit, and I should search for other tests that still reference `PicassoProvider`. The existing tests, such as `newOrderItemsCompleteAndDelete` and `addItemRefuseSameMaterialMoveAndDelete`, stay as they are. They should still pass without the provider. If one fails because a fragment still loads images through Picasso, that points to app code that needs a look.